The country dialing-code picker shows wrong codes for several countries. The Dominican Republic shows 1890, Grenada shows 1809, Kazakhstan shows 327, Kyrgyzstan shows 331, and Uzbekistan shows 233, which is Ghana's code. A user who picks one of these countries gets a phone number with the wrong prefix, so verification and calls fail. Anything that looks a country up by its code can also land on the wrong entry. Every one of these countries should carry its correct international dialing code, and any comments about shared codes should stay accurate.

In `CountryCodeProvider`, the lists of `CountryBean` entries are grouped by initial letter, and several codes in them are wrong. 多米尼加共和国 has "1890", which looks like transposed digits; the Dominican Republic uses 1809. 格林纳达 has "1809", which belongs to the Dominican Republic; Grenada uses 1473. 哈萨克斯坦 has "327" and 吉尔吉斯坦 has "331". Those are old, pre-split numbers, and the right codes are 7 and 996. 乌兹别克斯坦 has "233", which is a copy of 加纳's code in the J group; Uzbekistan uses 998. I am fixing the data in place, keeping each entry's group letter and name.

There is a comment above a later group saying "1809" appears there and also under "G", so matching on code alone cannot tell the two entries apart. Once Grenada moves to 1473, the other holder of 1809 is the Dominican Republic under "D". The ambiguity itself remains, so I only update the comment's letter instead of deleting the note. Kazakhstan's new code "7" is probably shared with Russia somewhere in the list. If so, that is another code-only ambiguity, and it deserves a look wherever lookups go by code. Uzbekistan no longer sharing 233 means Ghana becomes the only entry with that code. Any saved user selections or server-side mappings that stored the old wrong codes may also need checking, but that work is outside this file.

A test should pin the code for each of the five corrected countries. It should also assert that "1809" occurs only under "D" and in the group the comment describes, that "233" belongs only to 加纳, and that the retired values "1890", "327" and "331" appear nowhere in the list.